Futures symbol labels are produced through several different helpers across the app. In the real-time funding rate list the call is an unclear one-letter method on the futures product cache. Every futures symbol label should come from one consistently named display-name lookup, so screens agree and the code reads clearly.

Today the funding rate adapter's convert fills tv_symbol by calling getFuturesProductCache().f(data.symbol). The name f says nothing about what it returns. Other screens reach the same kind of label through getSymbolName, formatSymbol, getSymbolDisplayName on the registry, or a separate names cache. That spread is the problem. I'm switching all of them to the futures product cache's getDisplayName, which some callers already use, rather than keeping several aliases around.

Inside this adapter only the symbol call changes. The time format and the three-decimal half-up percent text are untouched. I still need to check that getDisplayName returns the same text f did for known symbols, and what each one returns for a symbol missing from the cache. A test should pin down a known symbol's label in a row and the fallback for an unknown symbol.